Several coroutine bodies, including the one that starts the media-sync children (StartChildrenCoroutine), do not build against the project's real Kotlin standard library and kotlinx.coroutines. They import continuation, suspend-lambda, coroutine-scope and launch helpers from packages the dependencies do not provide, and they call launch with a bit-mask argument form. These classes should compile against the genuine library APIs. Their behaviour must not change: the same three children start in the same order in the received scope, the body returns Unit without waiting, and cancelling the scope still stops all of them.

Right now StartChildrenCoroutine extends a SuspendLambda from a package called internal and takes a Continuation from coroutine. It gets CoroutineScope and CoroutineBuilders from coroutines, and CoroutineSingletons from coroutines2. None of these names match where the Kotlin stdlib and kotlinx.coroutines define those types, so the class probably fails to resolve against the real artifacts. Why the code uses those prefixes is unclear. What matters is the result: the compiler cannot match create and invoke to the real SuspendLambda and Function2 contracts. The body also calls CoroutineBuilders.launch with scope, null, 0, the block and 3. That is the default-argument form, where the trailing mask marks the context and start arguments as omitted.

The fix is to import each type from its real home. Continuation comes from kotlin.coroutines. SuspendLambda comes from kotlin.coroutines.jvm.internal and CoroutineSingletons from kotlin.coroutines.intrinsics. CoroutineScope, BuildersKt and CoroutineStart come from kotlinx.coroutines. For each launch I could call the synthetic defaults helper and keep passing the mask. But that relies on a compiler-generated member that Java source is not meant to call. The clearer route is the plain BuildersKt.launch with explicit values: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults the mask of 3 selected, so each child still inherits the scope's context and is dispatched right away rather than started lazily.

I also parameterize Function2 as Function2<Object, Object, Object>. The class then declares a concrete invoke(Object, Object) returning Object without raw-type warnings. The constructor, create and the cast in invoke switch to the real Continuation and drop the coroutine.Continuation qualifier. The rest of the logic stays as it is. create copies the scope onto the new instance. invoke builds a fresh instance and runs invokeSuspend with Unit directly. invokeSuspend still calls ResultUtils.throwOnFailure, which keeps its com.ss.android import. I should check that this helper still behaves like the stdlib's result check now that the surrounding types are real.

The edge cases are mostly about keeping semantics. The launches must stay in the order StartMediaSyncLambda, StopMediaSyncLambda, AwaitMediaSyncLambda, and none may wait on another. The body must return Unit while the children may still be running. Passing EmptyCoroutineContext instead of null matters, because the real launch expects a non-null context. The child lambdas are built with a null continuation. They probably extend the same SuspendLambda base, so their imports need the same migration, and that still needs a look. The same pattern appears in LaunchSeatJobsCoroutine, SeatStateSync, FloatViewLauncher and ObserveStateCoroutine, which get the identical import and launch rewrite. SeatStateSync uses launch$default rather than launch, but the replacement is the same. Any other class still importing the coroutine, coroutines, coroutines2 or internal packages needs the same treatment before the module builds.

A test should run the body in a test scope and check three things. All three children become active in that scope, and the body completes with Unit before they finish. Cancelling the parent scope cancels every child. Each child starts without an explicit start call, which confirms CoroutineStart.DEFAULT and not a lazy start. A compile-level check that no source imports the old package prefixes would catch any stragglers.